After the PC switch starts the FTP service, the wireless tab's status line tells users to open the address in their computer's browser or an FTP tool. The browser part probably sets false expectations. The wording should honestly point to FTP tools only.

When the listener is up, WifiActivity sets mFtpStatus to "已启动：在电脑的浏览器或FTP工具中访问". It fills mFtpAddress with an ftp:// URL built from the Wi-Fi IP, or 127.0.0.1 when the IP is 0, plus FTP_PORT, and switches the button to ftp_close. The session test expects a 220 greeting, FEAT listing UTF8, 502 for LIST and 221 for QUIT. A browser opening the address would probably need a directory listing, so it is likely to fail. Promising browser access is misleading.

I'm only rewording the status string to "已启动，电脑上的FTP工具可连接：", so it mentions FTP tools and ends with a colon that leads into the address line below. I'm not adding LIST support now, because that is a bigger job. The address format, the button text and the stop path stay as they are. The FTP session test pins the address text, and it may be worth adding an assertion on the new status wording.